BaseFragment does not line up with the Android Fragment API or the libraries it uses. Its lifecycle overrides and its calls into Crashlytics, RxJava, RxBinding and ButterKnife go through short, unclear names that do not match the real APIs, so the class cannot take part in the fragment lifecycle. Fragments built on it, including the presenter-based ones, also expect the usual accessors for the injection component, the layout id and error display. The base fragment should hook into start, stop, create, destroy and view teardown. It should report crash context, and it should serve every subclass whichever of these common names it uses.

Today BaseFragment overrides methods called P2, Q2, s2, x2 and z2. It reads its arguments through B0(), and it calls fabric.d, PublishSubject.d(), FirebaseCrashlytics.a(), RxView.a, ButterKnife.c and unbinder.a(). None of these names match the androidx Fragment lifecycle or the public APIs of those libraries as I know them. The @Override annotations probably fail to compile. Even if they compiled, nothing would run at start, create or teardown. The retry subject would never be assigned, Crashlytics keys would never be set, and the binding would never be released.

The fix is to use the real names: onStart, onStop, onCreate, onDestroy, onDestroyView and getArguments, plus setCustomKey, PublishSubject.create, FirebaseCrashlytics.getInstance, RxView.clicks, ButterKnife.bind and unbind. The bodies stay the same. retrySubject and fabric are still assigned in onCreate, which now runs before onCreateView subscribes the retry button. The current_fragment and fragment_arguments keys are still written on every start. onDestroy still disposes pendingDisposable. onDestroyView still nulls retryDisposable after disposing it and unbinds only when there is an unbinder.

Subclasses are the other half of the problem. Some probably ask for the component as getComponent or getActivityComponent, matching BaseActivity, which now offers getActivityComponent too. Others name their layout getLayoutId, or call showErrorView rather than handleError. I could rename the existing methods, but that breaks any subclass that uses the current names. I add thin aliases instead. getComponent and getActivityComponent delegate to getInjectionComponent. handleError delegates to showErrorView, which keeps the existing connection-error branch and message. getContentLayoutId stops being abstract and defaults to getLayoutId, which returns -1. So a subclass that overrides either one supplies the layout.

The edge case is a subclass that overrides neither layout method. It used to be forced by the compiler to declare one. Now it silently gets -1, which onCreateView already reads as "use getCustomContentView". The class comment already makes that the subclass's duty, but a fragment that forgets both now fails at runtime, not at build time. I accept that in exchange for supporting both naming styles.

BasePresenterFragment is changing at the same time. Its onCreateView now simply returns super.onCreateView, so presenter fragments also get wrapped in BaseFragment's frame with the error view, retry button and ButterKnife binding. That only works once this class's onCreateView, onDestroyView and unbinding behave correctly, which is what this work does. BasePresenterFragment still detaches its presenter in onDestroy before calling super, and that now reaches our pendingDisposable cleanup. The presenter base classes that fragments attach to need a look as well, to check that their hook methods line up with how subclasses call them.

Tests should pin down these points. After onStart, both Crashlytics custom keys are set, with "class not found" when the canonical name is null. A click on the retry button emits on the subject that showError hands out. A subclass that overrides only getLayoutId has that layout inflated into the frame and bound. Calling onDestroyView twice does not dispose twice. handleError and showErrorView produce the same "Could not connect to Nikshay" result for a SocketTimeoutException, UnknownHostException or ConnectException.